On the seventh floor screen, confirming the exit dialog still falls through and builds a second dialog after leaving. After the activity is paused, the light-puzzle progress counters survive. A die that is still sliding keeps firing its timer after the screen is destroyed. Back should leave cleanly, pausing should fully reset the lights puzzle, and leaving should stop any motion in progress.

Right now onBackPressed calls super.onBackPressed() when back==1 but has no return, so execution carries on into the AlertDialog.Builder code and shows the confirm dialog again while the activity is finishing. The fix is an early return inside that branch. onPause writes "nawa" as 0 to the preferences, but its comment admits that the nawa_flag1..3 counters only go back to 0 when the activity is recreated. A pause followed by a resume therefore keeps partial progress, which does not match the stated rule that the lights must be solved again. I am zeroing all three counters in onPause as well.

For the sliding die there is currently no onDestroy. mTimer and mHandler can still post updates to views that are gone. I am adding onDestroy, which cancels mTimer when it is non-null and removes every pending callback and message from mHandler. FiveFloorActivity gets the same cleanup for its rising door. A test should check three things: confirming Back produces no second dialog, pause followed by resume resets the counters, and destroying the activity mid-slide stops all further updates.